State-panel states are identified by bare integers (0, 1, 2, 3, 7) that are scattered across activities and views. The same number has to line up by hand between where an action is registered and where the state is resolved or returned. This is fragile and hard to read. The states should have shared, named identifiers so each pairing is explicit and stays consistent.

In this people-list activity, the nothing-found filter's getNothingFoundState returns 3. setupLayout registers the import-friends action under the same 3 on the list's StateWindowHelper, and only a comment ties the two together. The same pattern appears elsewhere. 3 is the no-friends state in the friends list and the friends events feed. 7 is the empty-comments state, 2 is no tasks, 1 is plain nothing found, and 0 is the connection-error reload. If one side is mistyped, the wrong action shows with no warning. I'll add named constants to the shared Constants class and use them at both the registration and the return in each activity. I prefer this to a per-activity private constant because the numbers are shared across screens.

Here I import Constants and replace both occurrences of 3 with STATE_NOFRIENDS. I also reword the comment, since it no longer needs to spell out the number. The value must stay 3 so the state panel behaves exactly as before. I still need to check how StateWindowHelper maps those ids to messages. A test should confirm that an empty filter result still shows the import-friends action.